Download progress for updated packages often does not reach JS. An event only goes out when the progress lands exactly on the next multiple of 5. A download whose reads jump past those points sends little or nothing, and the final 100% can be missed, so the UI never sees the package finish. Separately, when the cached update info fails to parse, the JS promise is never settled and the caller waits forever. Both should give JS a dependable answer.

The progress callback keeps a per-package threshold in sendFlagMap. It sends an event only when sendedPercent equals (int)(100 * percent), then adds 5 to the threshold, or resets it to 0 once 100 has been sent. Progress comes from chunked reads, so it rarely lands on an exact multiple of 5. Once a value is skipped, the equality never holds again, and every later event is lost, including 100. I want to send whenever the current percent reaches or passes the threshold. The next threshold then becomes the next multiple of 5 above the current value, so large jumps catch up instead of stalling. Resetting to 0 after 100 would no longer work under a >= test: a repeated final report of 100 would be sent again. So after finishing I store 101, which nothing can reach. A fresh download of the same package then needs its own detection. If the current percent drops more than 5 below the stored threshold, I treat it as a restart and begin from 0, which also brings back the start-time logging. The margin avoids resets from small jitter.

In the cached-info method, the JSONException catch only logs. I resolve the promise with null there so JS gets an answer. A test should serve a package large enough to download in several reads. It should check that more than two progress events arrive and that the last one has percent 1.0.